The forgot-password screen, like other screens in the app, still builds its network request against call and callback types from an `apicall` package, not the types Retrofit itself provides. The rest of the app is moving onto Retrofit's own call and callback types. This screen should follow, so it compiles against the same API layer, and the password-recovery request should behave exactly as before.

Right now `ForgotPasswordActivity` builds a `GeneralReq` with the trimmed email and asks `mApis.passwordRecovery` for an `apicall.ApiCall<ApiResp<Boolean>>`. It hands that to `AppUtils.enqueueCall` along with an anonymous `ApiCallback`. Both `onResponse` and `onFailure` are typed on that wrapper, and the response type is already `retrofit2.Response`. The wrapper is an unclear extra layer. Other screens such as the favourites, wish list and search fragments are being moved to `retrofit2.Call` and `retrofit2.Callback`, so this screen has to match the API interface and `AppUtils.enqueueCall` once they take Retrofit types. I still need to check that `passwordRecovery` returns `retrofit2.Call` and that `enqueueCall` accepts a `retrofit2.Callback`.

I'll import `retrofit2.Callback` and write `retrofit2.Call` fully qualified, since it's a minimal rename. I could import `Call` the way the fragments do, but the qualified name keeps the change small and avoids any clash with another `Call` in this file. The callback bodies stay the same: hiding the progress dialog, finishing on success, logging and non-fatal reporting on failure. The failure report reads stack frame 2, so a test should confirm that success still finishes the screen, that a failure still hides the dialog and reports the error, and that the build no longer refers to the `apicall` package.